The list converters for Room columns only accept mutable lists when encoding, so any caller holding a read-only `List`, such as an entity field or a getter result, has to copy it first or cannot compile. The insert adapters are being moved to Room's standard insertion API. They need to pass entity list fields straight into these encoders, and they probably also need to reach the converter's JSON instance directly. Encoding should accept any list without changing the stored text. Decoding should keep returning the same mutable lists as today.

`RoomListConverters` pairs an encode and a decode function for each list type: attachments, pin attachments, following users, recommendation maps, components, permission gates, tag objects and plain strings. Each encoder takes a `MutableList<T>` and runs it through `json.encodeToString` with a `ListSerializer` of the element serializer. Each decoder parses the string and casts the result to `MutableList<T>`. The `json` property is private. The encoders never mutate their argument, so the `MutableList` parameter type only gets in the way. A Kotlin caller with a read-only `List`, such as an entity property, has to call `toMutableList()` or fails to compile. Java callers see `java.util.List` either way, so they are not affected.

The insert adapters are moving to `EntityInsertionAdapter` with `createQuery()` and `bind()`. They call these encoders with entity data, for example `converters.mapCache.encodeStrings(value.selectedTags)` and `encodePermissionsGates(value.permissionsGates)` in the map adapter. The Java search adapter calls `encodeStrings`, `encodePinAttachments`, `encodeFollowingUsers` and `encodeRecommendationMaps` by those names. I am widening every encoder parameter to `List<T>`. A `MutableList` is still a `List`, so existing callers keep compiling and any list can be passed without a copy.

I am also making `json` public. The map adapter now imports `ListSerializer` itself, so it probably serializes something with the converter's own `Json` instead of building another one. That needs checking when I finish that file. Making everything go through the converter's instance keeps one configuration in use. I am leaving the decoders alone. Their `MutableList` return types feed entity fields and possibly other code, and changing them would spread well beyond the adapters. One alternative is adding `toMutableList()` at every call site. That would scatter copies across generated-style binding code that lists each column position, which is easy to get wrong and allocates for no reason.

The serializer calls stay the same, so the stored text is identical and existing rows still decode. The class comment says `encodeStrings` and `decodeStrings` must keep passing the same value. Only the parameter type changes there, and the `String.serializer()` pairing is kept. Empty lists still encode as an empty JSON array. The constructor's `variant` argument plays no part in the encode and decode functions I am touching, and I am leaving it as it is. Before calling this finished, I still need to check every call site in the adapters. The renamed calls in the Java adapters, such as the old `fromStringList` and `fromAttachmentList` names, have to resolve to the names that exist in this class.

A test should encode a read-only `listOf(...)` through each encoder and decode it back, checking the result is equal and is a `MutableList` that can be modified. It should also check that encoding a `MutableList` and an equal read-only `List` produces the same string, so the widened signature cannot change what gets stored. A string round trip through `encodeStrings` and `decodeStrings` pins down the stated pairing.